Item classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling into these classes. The field should have a name that matches what it holds, in every item class and every reference to it.

In Spectre_DustSwordItem the static field annotated with @ObjectHolder("ultimate:spectre_dust_sword") is an `Item` but is named `block`. The repair ingredient in func_200924_f reads Spectre_DustDustItem.block on each call. The same misleading name appears in the other tool, armour and ingot classes, so a plain rename to `item` is the whole job. The annotation string, the setRegistryName value and the per-call lookup all stay as they are. Injection depends on the holder string, not the field name, so behaviour should be unchanged.

The rename has to land everywhere at once. That means each declaring class and every cross-reference, such as Spectre_DustDustItem.item, TitaniumIngotItem.item and Pink_IronIngotItem.item, along with comments that mention the old name. A project-wide search for `.block` on item classes still needs doing, leaving real block classes alone. A compile plus a check that the repair ingredient resolves to the dust item is the useful test.